The toolkit's Canvas passes each key and pointer event straight to whatever form is current. Nothing stops a handler that throws from unwinding into the phone's event callback. A release or repeat also reaches a form that never saw the matching press. When one form replaces another mid-gesture, the new form gets a stray key-up. Dialogs shown from a worker thread do not wait to be closed, so code that asks a question cannot act on the answer. Event delivery should be robust, and modal dialogs should block their callers until closed.

Right now each Canvas callback does a null check and then calls into `current`: `handleKeyEvent`, `keyUp`, `keyRepeat`, `pointerPressed` and `pointerReleased`. No other state is involved. Whatever a handler throws goes straight into the device's event dispatch. Nothing records which form got the press, so after a soft key swaps forms, the key release lands on the new form.

I'll send all five callbacks through one `deliver(kind, a, b)` method. Presses (kinds 0 and 3) record `pressedForm`. Releases and repeats go through only when `current` is still that form. Each handler call sits in a try/catch on Throwable and logs with `Logger.error`, so the next event is delivered as usual. I considered adding try/catch to each callback separately, but one method gives a single place to also drive the modal wait.

Modality needs two pieces of state. The first is `eventThread`, captured in `init` through `callSerially`, which runs on the phone's event thread. The second is a `delivering` flag that is cleared under `synchronized(this)` and followed by `notifyAll`. `Dialog.show` will then block when it is not on the event thread, waiting on the Screen until `showing` and `delivering` are both false. Blocking on the event thread would deadlock, so the event thread never waits. `Dialog.dispose` has to clear `showing` and notify under the same lock. Waiting on `delivering` too means the caller resumes only after the key handler that closed the dialog has returned. That matters because the handler may change `current` after dispose. Dialogs containing a `StatusBar` (wait and progress dialogs) must not block, since the worker itself closes them. If `eventThread` is still null because `callSerially` hasn't run yet, every thread counts as "not the event thread". That case is probably harmless early on, but I should keep it in mind.

The test harness has to change with this. `Phone.key` should go through the emulator's `DisplayAccess` press and release, and `command` should press soft keys instead of calling `openDialog` directly. That way the press/release pairing and the modal wake-up are actually exercised. `onUi` must give up once the MIDlet has ended. A test should install a form whose listener throws, press RIGHT_SOFT, then show a second form and check its listener still runs. The login-error test should check that each message stays on top until it is dismissed.